On the VIP upgrade screen, a user can tap a tier icon or its row before the upgrade configuration has come back from the server. The handlers for tiers 2 through 5 read that configuration to decide how the lower tiers should look, so an early tap can crash the screen. Tier 1 can also be picked early, which puts the selection out of step with the data. No tier should respond to taps until the configuration has arrived. After that, every tier should behave exactly as it does now.

In onClick, each tier case (im_v1/ll_v1 through im_v5/ll_v5) returns early only when that tier's image is disabled. It then sets type and swaps drawables. From tier 2 upward, a case compares the lower tiers' abled values in upConfig against "01-0" so an unavailable lower tier stays greyed. The comment above the tier 2 case already says these cases "rely on a config response having arrived", but nothing checks this. If upConfig is still null, probably because the request hasn't finished or has failed, the first dereference throws. Tier 1 doesn't read upConfig. Per the comment above it, though, it resets the other four images without that data, so it can still leave a selection before any real availability is known.

I'll add the same upConfig == null check to the existing early break in all five cases. Two other options suggest themselves. I could leave the images disabled until the response arrives, but that depends on how isEnabled is set elsewhere, which I'd need to check. I could also null-guard each individual read inside the cases, but that would still let type change and the highlight move without data. One check per tier keeps a single rule: nothing is picked before the config exists. I'll rewrite the tier 2 comment to state this rule instead of the assumption. In the tier 5 case, btnDrawables is assigned from resources before resources is reassigned, which looks odd, so I'll make sure the new early break doesn't change that order.

A test should tap each tier's image and row while upConfig is null. It should find no exception, type unchanged, and drawables unchanged. After the config is set, the same taps should select the tier and grey any lower tier whose value is "01-0", as before. A disabled tier should still ignore taps whether or not the config is present.